When a push notification arrives without the EXTRA payload, the receiver still takes the branch meant for a known page, using an empty tag, instead of falling back to choosing by title. Separately, finding the top activity can fail when the system returns an empty task list. Both should behave sensibly: missing extras fall through to the title-based choice, and an empty list yields no activity name.

In the receive path, mainpage is initialised to an empty string. When the bundle has no EXTRA, params stays null, nothing overwrites mainpage, and the first branch of the later choice runs with an empty tag. The branch that decides by title is never reached for these notifications. Starting mainpage at null instead lets that choice fall to the title branch. I still need to check that whatever tests mainpage downstream treats null correctly and does not dereference it. I also need to check what happens when EXTRA is present but lacks the key: getString returns null then, which now behaves the same as no EXTRA.

In getTopActivityName, getRunningTasks(1) is guarded only against null, but the list can come back empty, and get(0) would then throw. Returning null for an empty list matches the existing null case. A test should check that a bundle without EXTRA takes the title branch, and that an empty task list returns null without throwing.